The S3 browsing and folder-creation test is timing-dependent. It sends two cd commands that should be refused, to a file and to a bucket that does not exist, and moves straight on without waiting for the panel to settle. Folders are made by absolute path, and nothing waits for the listing that follows. A late refusal or reload can land after the next step, so the test passes or fails by chance. It also never shows that a folder made in the shown folder appears there. The test should be deterministic and check what the user sees after each step.

Today the test runs `cd /photos/readme.txt` and `cd /nobucket` back to back, then immediately runs `cd summer` and waits for `[beach.jpg]`. Each command is handled asynchronously. A refused cd still does work afterwards, probably a re-listing of the current folder from cache, so its result can arrive after `cd summer` has started. The panel's currentDir and entries can then end up on the wrong folder. The `makeFolder` helper resolves an absolute path such as "/fresh/plain" against the current folder, runs `MakeDirectoryTask`, and returns. The next call can start before the listing has caught up, and the test never looks at the listing at all.

For the refused cds, I need to wait for something that each refusal reliably produces. The log records a "LIST (cached)" line when the panel re-lists. I will count those occurrences before each refused cd and wait until the count grows. Counting rather than checking `contains` matters because an earlier cached LIST already exists in the log, and the second refusal must not be satisfied by the first one's line. Waiting on the names in the panel would not work here, because they are the same before and after a refusal.

For folder creation, I would rather act like a user: make a folder by name inside the shown folder, then wait for the expected listing. So `makeFolder` takes a name and the expected names, and calls `AwsFixture.waitForNames` after the task runs. The flow then goes through the folders step by step. It makes "fresh", changes into it, waits for an empty listing, and makes "pub". With site.type 0 it makes "plain", waiting for "[plain, pub]", then changes into it and makes "inner" with site.type 2. The helper now waits, so it has to declare `throws Exception`.

The ACL assertions on the stored properties stay as they are. The bucket and "pub" are public-read, "plain" has no properties file, and "inner" is private. The folder-creation path the test drives changes, but those expectations do not.